Scroll-state handling in the chat message list adapter and other scroll listeners compares against bare integers 0, 1 and 2. A comment is needed to say what each number means. The checks should read as the framework's named idle, touch-scroll and fling states, with behaviour left exactly as it is.

Right now `onScrollStateChanged` in `TCChatMsgListAdapter` switches on the literals 0, 1 and 2. It clears `mScrolling` on 0, sets it on 1, and does nothing on 2. The Javadoc has to explain that these are AbsListView's idle, touch-scroll and fling states. The adapter implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` are inherited and can be used unqualified as case labels. They are compile-time constants, so the switch keeps the same values and the same behaviour. With named labels, the comment only needs to keep the non-obvious point that a fling leaves `mScrolling` unchanged.

The same cleanup applies to other listeners, for example the ViewPager page-change callback that checks `state == 0`. That callback should use `ViewPager.SCROLL_STATE_IDLE` instead. Other scroll handlers in the project probably need a look too. Since nothing changes at runtime, a test only has to confirm that idle clears and touch-scroll sets the flag, and that fling keeps its previous value.